In the adapter of YBLFragment, the line that sets the 办理时间 (handling time) text on `tvsj` ends with a doubled semicolon. This leaves a stray empty statement, which is sloppy and can trip lint or style checks. The line should end with a single semicolon, and the app should behave exactly as it does now.

In the group-view binding, `holderGroup[0].tvsj.setText(...)` builds the label from the "办理时间：" prefix plus `list.get(position).get("a2").toString()`. The statement ends with `;;`. Java reads the second semicolon as an empty statement, so it compiles and does nothing at runtime. It is noise that lint and style tools may flag, and it looks like a copy-paste slip. Removing the extra semicolon is the whole fix.

I'm leaving the expression itself alone. Calling `toString()` on "a2" throws if that key is ever null, while the next line reads "a3" with a `(String)` cast. Bringing the two into line would change behaviour, and that doesn't belong in a cleanup. The trailing comment stays as it is. No other lines need to change, and no test needs to pin anything down beyond the project still compiling and the handling-time text showing as before.